The query request classes in the employee.query package, such as ReceiptInformationRequest, still carry their start and end times as the old in-house date-time type, and they use a home-grown Intrinsics null-check helper. The rest of the app is moving to ThreeTen's ZonedDateTime and the standard Kotlin runtime checks. Until these requests use the same types, callers have to convert back and forth, and mistakes can creep in. ReceiptInformationRequest and its sibling request classes should accept and expose ZonedDateTime values. Their current null handling, copying and string output should stay the same.

Right now ReceiptInformationRequest stores page, pageSize, keyword, paymentOptionId and two dates typed as time.DateTime. The constructor calls core.Intrinsics.checkNotNullParameter only on keyword, so the two dates may be null. getStartDateTime and getEndDateTime return those fields. toString builds its text through HashHelper.startStringBuilder and HashHelper.appendDateFields. The static withPage copies every field except the page into a new request. It also runs null checks that make it throw when the source request holds null dates.

The need is type alignment. PromoInformationRequest, SalesTypeInformationRequest, ReportRequest and ReportPromoItemDomain are all moving from time.DateTime to org.threeten.bp.ZonedDateTime, and from core.Intrinsics to kotlin.jvm.internal.Intrinsics. This class has to follow the same way so that callers hand over one type throughout. I could keep DateTime and add a second ZonedDateTime getter. That would leave two representations of the same field and an extra conversion point, so I retype the fields, the constructor parameters, the getters and the locals in toString and withPage directly. I leave the null-check calls where they are and only change the helper's import. That way the nullability of every parameter stays exactly as it is today.

Some things still need a look. HashHelper.appendDateFields receives startDateTime, so its parameter type has to accept ZonedDateTime, or at least Object. Equals and hashCode in this class probably delegate to the date fields. ZonedDateTime equality also compares the zone, so two requests that name the same instant in different zones would no longer be equal; I should check whether anything relies on that. Every place that builds these requests has to supply ZonedDateTime now. ThreeTen on Android probably needs its time-zone data initialised before use, which should be confirmed at app start. The null-date inconsistency in withPage remains and deserves its own review.

Tests should check several things. A request built with ZonedDateTime values returns the same instances from both getters. A null keyword is rejected, while null dates are accepted by the constructor. withPage changes only the page and keeps the other fields. toString still includes startDateTime and endDateTime in the expected order.